When a borrow-document request lists several documents whose numbers start with the same first five characters (for example "0251F23796" and "0251F11111"), the document file keeps only one of them. Both must be stored as separate rows under their full 10-character number. Otherwise borrowed documents silently disappear from the underwrite records.

The document file's documentNo field is meant to hold 10-character document numbers, and the borrow reports carry them at 15. When InsertBorrowDocument runs for a policy with two borrowed documents that share a leading "0251F", they probably collapse into a single record. That suggests the key or field width used for documentNo is too short, so the second write lands on the first row. I still need to check the field layout for document@cunderwrite and the code that builds the key in InsertBorrowDocument. The fix should be to store and match on the whole number. Padding or trimming the input is not enough.

No other code file changes with this, so the work here is mainly to pin the behaviour down in a test. The test starts with an empty document.dat and unwjobprocess.dat and seeds one postunderwrt row for employee 9000455 on policy 21370512. It then calls InsertBorrowDocument with the two documents and checks that the call returns status 0. Finally it walks document@cunderwrite from first to last and expects both full numbers in key order: "0251F11111;0251F23796;".